Joining a WiFi network reports success whenever any network is saved on the device, even if the requested SSID was never found in the scan or never enabled. Leaving a network also deletes every saved network, including unrelated ones the user set up. Joining should succeed only when the chosen network is found and enabled. Leaving should forget only the current network's entries.

Today ConnectToNetwork walks the scan results, and for a matching SSID it builds an open WifiConfiguration, adds it and calls enableNetwork, but it ignores the boolean that enableNetwork returns. Afterwards it sets res to 1 whenever getConfiguredNetworks() is non-empty, so an unknown SSID such as "Elsewhere" still counts as joined if the device has any saved network. I plan to capture enableNetwork's result in res (0 on success, -1 on failure). The final check will then require both a non-empty saved list and res == 0. res probably starts at some other value, so when there is no scan match the check stays false. I still need to confirm its initial value.

On disconnect, the code removes the current netId and then loops over the saved configurations, removing each one. That wipes out networks the user never touched through this code. I will keep the initial removal and make the loop remove only entries whose SSID equals wifiInfo.getSSID(). That also cleans up the duplicates left by repeated ConnectToNetwork calls. Both values should be in quoted form, but that needs a check. The test should seed an unrelated "Home" network, assert that "Elsewhere" fails and that a second "Office" join succeeds, set the connection info to Office, and then expect only "Home" to remain.